Several result screens read their boolean options from the launching intent with a redundant (Boolean) cast around getBooleanExtra, which already returns a primitive with a false default. The same goes for needless toString calls and casts elsewhere. This is noise that IDE inspections flag. The reads should be plain and behave exactly as before.

In ResultadoContasFerias, onCreate reads tbPensao, tbvendeferias, tbAd13Ferias and cbGraphicos through getBooleanExtra with a false default, then wraps each result in (Boolean). The method already returns a primitive boolean, so the cast only boxes the value before assigning it. Nothing else about the reads changes. The keys stay the same, and cbGraphicos still reads "cbGraficos". Because a false default means the value can never be null, checks like tbPensao==true keep working, and PercentualPensao is still read only inside that branch. If the fields are declared as Boolean, assigning a primitive autoboxes it, and the result is the same.

I am dropping the casts rather than changing field types, because that keeps the cleanup purely cosmetic. The same pattern turns up in ResultadoCalculoAumento, RescisaoCalculoTipo1 and RescisaoCalculo, along with redundant toString and Double casts, so I clean those up in the same pass. There is no new behaviour to test. Each flag still defaults to false when the extra is missing.